When some y values are NaN, the least-squares fit still counts every input point in the normal-equations matrix, even though the NaN points are skipped in the sums. The fitted coefficients then come out biased. The point count should include only the points actually used.

Right now array[0][0] is set to n before the loop, while the loop skips any i where y[i] is NaN. So the count entry includes rejected points, but the x power sums and the right-hand side do not. With even one NaN the matrix no longer matches the data that was summed, and the solution is skewed. The fix is to start array[0][0] at zero and add one inside the accepted branch, next to the other row-0 updates. That keeps the count tied to exactly the same condition as xsum and xsum2. I prefer this to counting NaNs first and subtracting, because it cannot drift if the rejection rule changes.

The comment says the lower-left entries are copied from symmetric entries updated earlier in the same iteration. So the new increment has to sit in row 0 before those copies, and it does. If every y is NaN the count stays zero and the matrix is singular. How the solver handles that still needs a look. A test should fit data with some NaN y values and check that the coefficients match a fit on the same data with those points removed.